The name poster result screen, like several other activities, gets its view model and watches its LiveData through terse calls such as D.a(this).a(...), a casts to k and a bare .a(this, observer). These are hard to read and hard to check. The screen should use the standard lifecycle API by name, with no change in behaviour.

Today NamePosterResultActivity takes its InstagramViewModel from D.a(this).a(InstagramViewModel.class). It hands itself to the binding as a lifecycle owner through a cast to k, and it subscribes PosterObserver with getNames().a(this, ...). InstagramViewModel now extends ViewModel and exposes a MutableLiveData, so the clear equivalents are ViewModelProviders.of(this).get(...), a cast to LifecycleOwner, and observe(this, ...). I make only those swaps and adjust the imports, removing D and k and adding the androidx lifecycle classes.

I keep the binding's own a(...) call and the e_2 and m references as they are. Renaming those belongs to a separate piece of work, and mixing it in would blur this one. The other activities get the same treatment, so the whole screen set reads the same way.

One ordering point needs care: getNames() returns null until loadNames has run, so loadNames must stay ahead of the observe call. A test should pin down two things: the activity still obtains the same scoped view model instance, and PosterObserver still fires when the names arrive.